The store locator content, like other screens that show lists, types its region and city lists with an opaque, cryptically named collection type, Se.b_2. This makes the code hard to read and ties it to an unclear internal name. The lists should be typed as the standard kotlinx immutable list everywhere, so readers see at once what they hold. Nothing about behaviour should change.

StoreLocatorContent currently turns the regions and cities ArrayLists into lists through T8.b_2.h0 and stores the results in locals typed as Se.b_2. The type says nothing about what the value is. The same pattern shows up across the codebase in wheel tier models, banner click callbacks, StoreCountHeader, and the spin-wheel and product reducers. So I'm switching all of these to kotlinx.collections.immutable.ImmutableList together, and not adding a local alias or wrapper here. The result of h0 probably needs to be assignable to ImmutableList, so the declared return type of h0 still needs a look. Otherwise the assignment won't compile.

In this file, only the two local declarations and one import change. The ClassCastException precondition on casting state to DataLoaded stays as it is. So do the fallbacks used when selectedRegion or selectedCity is null. Callees that take these lists, such as StoreCountHeader's constructor, must accept ImmutableList too, so their parameter types have to move in step. A test should check that region and city selection still renders the same items in the same order, including when no region or city is selected.